The HTTP service interfaces declare their endpoints with cryptic annotations and types such as `@m_2`, `@l.r.a` and `l.b`. That makes the HTTP method, body binding and return type hard to read. The interfaces should be rewritten in plain Retrofit terms, with unchanged paths and behaviour, so maintainers can tell at a glance what each call does.

UploadService declares two endpoints, saveOrUpdateAgent and uploadBase64File. It marks them with an `@m_2` annotation imported from an unclearly named package `l.r`, takes the map argument through `@l.r.a`, and returns `l.b<...>`. The other service interfaces follow the same pattern (SignApi, AuthApi, MainService). Judging from how they are used, `m_2` is POST, `f_2` is GET, `a` is Body, `r` is Query, `q` is Path and `b` is Call. I am replacing each one with its named Retrofit counterpart across all the interfaces together, so the project stays consistent and nothing keeps a dependency on the `l.r` names.

Here that means `@POST`, `retrofit2.Call` and `@retrofit2.http.Body`. I keep the path strings exactly as they are. The leading "/" on these two paths matters: the class comment says they do not sit under the same relative base as SignApi. The Map body type and the generic response types also stay unchanged. Callers probably still need a check for any leftover references to `l.b`. A test should confirm that each method builds a POST request to the same absolute path with the map serialized as the body.